The CMP mapping bean classes, Consistency among them, are full of bare magic numbers. The no-arg constructors pass a literal 1 as the options value, and the boolean flag getters ask for their fallback default with a literal 768. Nobody reading these classes can tell what either number means without looking them up in the schema2beans library. The literals should be replaced with the library's own named constants so the intent is obvious. Behaviour must stay exactly the same.

Today the Consistency no-arg constructor delegates to Consistency(int options) with the literal 1. Each boolean getter (isCheckModifiedAtCommit, isLockWhenLoaded, isLockWhenModified, isCheckAllAtCommit, and the earlier flag getter) reads its value through getValue. If nothing is stored, it falls back to Common.defaultScalarValue(768), casts the result to Boolean and unboxes it. The comments around these spots already explain the intent: the options value is ignored by initialize, and the fallback exists so a never-set flag does not unbox null. Only the numbers are opaque.

In schema2beans, 1 is probably Common.USE_DEFAULT_VALUES and 768 is probably Common.TYPE_BOOLEAN. I'll confirm both values in Common before switching, because the aim is a rename of intent with no change in behaviour. If TYPE_BOOLEAN were anything other than 768, defaultScalarValue could return a non-Boolean and the cast would fail at runtime. Common is already referenced unqualified in this file, so no new import is needed. I keep the null-check structure as it is rather than folding it into a ternary. Some sibling classes use a ternary, but restyling isn't the point here.

The same literals appear across the other generated CMP beans: CmpFieldMapping, FetchedWith, the second Consistency, ColumnPair, EntityMapping, SecondaryTable, CmrFieldMapping and SunCmpMapping. Those get the same treatment. Where a class doesn't already reference Common, I use the fully qualified org.netbeans.modules.schema2beans.Common rather than adding imports. A test should pin down that a freshly constructed Consistency returns the same default from every is* getter as before, and that an explicitly set flag still round-trips through its getter.